The membership test classes use two vague helpers. `error(message, response)` reads like it raises or logs an error, not like it asserts that a call was refused with that message. `member(appId)` hides that a member is created by signing in over SMS, and nothing in it says how that sign-in is set up. Both names slow down anyone reading a test or writing a new one. Please give the assertion helper a name that says it asserts, and make the tests create members through the SMS sign-in path the tests share. Test behaviour should stay the same.

The membership tests (MemberLevelFeeTest, MemberLevelFeeOrderTest, MemberLevelTest, MemberLevelJoinTest and probably others that extend MembershipTestSupport) check refused calls with `error("<expected message>", response)`. From how it is called, it takes an expected message and a client response and checks that the response is a failure carrying that text. Members come from `member(appId)`, which returns a `Member` with a logged-in `client`, an `id` and a `mobile`. The tests lean on all three.

The trouble is naming, not behaviour. `error` sits beside `ok(...)`, which reads fine because it returns the success payload. But `error(...)` is a void check, and its name doesn't say it fails the test. A new reader could take it for a helper that builds an error or logs one. Renaming it `assertError` puts it with `assertEquals` and `assertTrue` in the same methods, so a line now reads as what it does. For members, the shared support probably already has an SMS login routine, and `member(appId)` most likely just wraps it. I want the tests to call `smsLogin(appId, null)` directly so they show how the member was made, and the second argument can carry a specific phone number when a test needs one. Passing `null` keeps today's behaviour: a fresh number chosen by the support code. I still need to check in the support class that `null` really means that before I swap every call site.

I could keep `error` and `member` as deprecated aliases next to the new names. That leaves two ways to do the same thing inside one test suite, with nothing outside these tests calling them. A clean rename across all the test classes at once is simpler, and the compiler will flag any call site I miss.

The rename is mechanical, but a few things need care. The message arguments are Chinese text matched against server responses, such as "关联等级/头衔不存在", "请先登录会员" and "计算会员到期时间出错". They must stay byte-for-byte the same, or assertions will start failing for the wrong reason. Some calls wrap across two lines with the payload map continuing on the next line, and only the helper name should change there. In MemberLevelJoinTest, the second member is built on the first member's app (`admin.appId`), not on a new app id. That argument has to carry over unchanged, or the member would end up in a separate app and the admin's `memberLevelJoin/set` calls would no longer reach it. The unauthenticated checks use a bare `client(appId)` with no login, and they stay that way.

Besides the call sites, the support base class has to change as well: rename the assertion helper there, and remove or rework `member` so that `smsLogin` is reachable with the signature the tests use. I have to check that class for those details. While I'm in MemberLevelTest, I'll drop the `ConfigService` import and its `@Autowired` field, since nothing in that class uses them. That removes noise without changing any behaviour.

No new tests are needed. The point is that each existing test pins down exactly what it did before: the same refused calls with the same messages, the same success payloads, and members with a usable mobile and id. Running the membership suite after the rename should pass with the same set of tests. A failure would most likely mean either `smsLogin` with a `null` phone does not behave like the old `member` did, or a call site was edited beyond its name.